The shared ad manager in the app.ads2 package is still called AdManager2. The "2" is a leftover that means nothing to anyone reading the code. It sits next to helpers such as RewardedAdHelper and PreloadItem that carry no such suffix, and it suggests a second manager exists somewhere. The class should be known simply as AdManager. Every caller should refer to it by that name: the main, loading and detail screens, the application class, the ad listeners and the rewarded-ad helper. Ad behaviour, slots and listener handling must stay exactly as they are.

The main activity uses the ad manager's single shared instance, AdManager2.DefaultInstance.INSTANCE, in several places. At startup it clears the interstitial listener on slot 3. If the activity was reached from the loading screen, the first ad is still pending, and the subscription is inactive, it sets a MainAdListener and asks for an interstitial on slot 3. If nothing is shown, it clears the listener again. onFinish releases slot 3's listener, and onInitConfig calls initAds when the ad cache is not empty. None of that logic is wrong. The problem is only the class name, whose suffix suggests a sibling manager that the code never mentions.

I am renaming the class itself to AdManager and updating every reference. I am not adding an alias or a thin wrapper that forwards to AdManager2, because that would leave two names for one singleton and keep the confusion the rename is meant to remove. The DefaultInstance.INSTANCE access pattern stays as it is. So do all the members callers use: setInterstitialListener, getInterstitialAd, getRewardedAd, getAdKey, setRewardCallback, preloadList, initAds and the loaders map. Only the type name moves. This keeps the change mechanical and easy to review.

Other files have to follow. The ads2 class's own declaration and file name need to change, and so does every file that imports or names it: the rewarded-ad helper, including its class comment, MainAdListener, the application class, the loading activity, and the paper detail and paper list activities and fragment. There may be more callers I have not yet checked, so I will search the whole project for the old name, including Kotlin sources, keep-rules, reflection strings and anything else that names the class as text, so no stale reference survives. The new name must also not clash with another class called AdManager in some other package that any of these files already imports. I still need to check that.

No behaviour should change, so a successful build is the main check. Beyond that, a test should confirm that the slot numbers stay the same: slot 3 for the main and loading screens, and slot 1 for the detail screens. It should also confirm that listeners are still cleared in onFinish and onDestroy, and that the rewarded path still looks up key (2, 2) and loader 2. If a unit test touches the singleton, pointing it at AdManager.DefaultInstance.INSTANCE and checking that setInterstitialListener(null, 3) leaves slot 3 without a listener would pin the renamed entry point down.